The secret-chat list update that appends an optimistic message or removes messages by client id still expects the old secret message type. The thread now holds the shared message type. Adding or dropping a message in a conversation should work on what the thread actually contains.

Today MessageListUpdate stores a SecretMessage. For variant 0 it walks the list, casts each item to SecretMessage and keeps only items whose clientId differs from the target. Every other variant appends. Elsewhere the chat state has moved to AvatarImage, which carries clientId, a server id, a status and a body. The send path now builds an optimistic AvatarImage and passes it here with variant 1. The retry path also reads AvatarImage. With the old field type and cast, that call no longer lines up and the removal cast probably fails at runtime. The fix is to retype the field, the constructor parameter and the cast to AvatarImage, and leave the logic alone.

The removal still matches on clientId, not the server id. It drops every message sharing that clientId, and two null clientIds still count as equal. I keep that as it is. Any remaining callers that construct this update with SecretMessage still need a look. A test should check that variant 0 removes all messages with the given clientId and keeps the rest in order, and that variant 1 appends.